The image-drawing composables (drawImage and drawDescribedImage), like several other screens and items in the app, talk to the Compose runtime through types and methods with opaque one- or two-letter names such as Q.i_2, Q.m_2, u, F, n, y, f, g and S. Nobody can tell from reading them which group is opened or closed, or what a skip check means. Reviewing group balance or skipping logic means guessing. These files should use the standard public Compose runtime Composer API, so the code reads like ordinary Compose and behaves exactly as it does now.

Both functions in this file do hand-written composer bookkeeping. They open a restart group and build dirty masks from per-argument change checks. When every slot is clean and the composer is skipping, they skip. Otherwise they open replaceable groups, create or reuse a layout node, write the measure policy, local map and key hash, and close everything. At the end they attach a restart lambda to the scope. The logic is sound, but every call goes through an unclear name. The composer is typed as Q.i_2 or Q.m_2, change checks are F, n, j, k and c, group ends are S(false) and S(true), and the restart scope is a z0_2 whose field d is assigned directly. I want each of these read as the runtime's public androidx.compose.runtime.Composer.

Working out the mapping from how each call is used: u opens the restart group, so it becomes startRestartGroup and U becomes endRestartGroup. y gates skipping and f skips, so they become getSkipping and skipToGroupEnd. F compares objects and becomes changed. n is used only on lambdas and the content slot, so it becomes changedInstance. j, k and c take a float, an int and a boolean. They map to the primitive changed overloads so alpha, filterQuality and clipToBounds are not boxed through the Object overload. g becomes startReplaceableGroup. P becomes getCompoundKeyHash and O() becomes getCurrentCompositionLocalMap. x, h and r become startReusableNode, createNode and useNode. The boolean field O becomes getInserting, and i() becomes rememberedValue. In drawDescribedImage, m0, Y and T become startDefaults, getDefaultsInvalid and endDefaults.

The subtle part is S. S(true) closes the node and becomes endNode, while S(false) closes a replaceable group and becomes endReplaceableGroup. In drawDescribedImage the sequence of three closes must become endNode followed by two endReplaceableGroup calls. Getting that order wrong would unbalance the slot table. In drawImage, the first branch's close before the t.c_2.a call becomes endReplaceableGroup, and the t.c_2.a helper stays untouched. For the restart scope, I call updateScope with the restart object instead of poking a field. That is the public contract of ScopeUpdateScope, and it is what lets me drop the z0_2 import. I considered keeping the short names and adding a comment per call. I prefer the real API names, because the file's comments already try to explain the bit masks, and named calls make that explanation checkable.

Nothing about the masks changes. The constants 306783378, 0x5b6db6db, 18, 0xb6db6db, 38347922 and the per-slot values 4/2, 32/16 and so on stay exactly as they are. The forwarded `dirty2 & 112` also stays the same. Several comments still mention composer.y(), composer.O, composer.U() and composer.Y(). Those need a look so they don't point at names the code no longer uses, but the calls are what matter for correctness.

This cannot be done in one file. Every caller and callee shares the composer parameter type. drawImage passes its composer into rememberImagePainter, z.h_2.c, o1_2.a, t.b_2.b, L6.b_2.a, content.invoke and Y.c_2.b, and the restart classes DrawImageRestart and DescribedImageRestart call back in. The same conversion applies in RecentSearchScreenKt, SettingsScreenKt, MovieItemKt and the other composables. All of them have to move to Composer together, and each of those helpers still needs checking that it accepts the new type.

A test should pin down behaviour, not names. It should render drawImage both with and without a LayoutSizeResolver request and recompose with unchanged arguments, expecting no failure from unbalanced groups. It should check that drawDescribedImage attaches semantics for a non-null description, including an empty one, and none for null. Where possible, it should confirm that a recomposition with identical stable arguments is skipped.